The question web view settings class no longer builds against the shared helpers it uses. It reaches the image-tag check, the theme-color lookup and the multiple-answer practice page builder under names those helpers do not expose, so the module fails to compile. Question pages (option images with their expand icon, themed backgrounds, text and divider colors, and multiple-answer practice questions) cannot ship until this is fixed. I want this class to call each helper by the name it actually has, with the rendered pages unchanged. Other renderers should resolve theme colors the same way.

Right now `WebviewSettings` makes three kinds of calls that do not line up with the helpers. It goes through `ImageUtils.companion.containsImageTag` in three places: the option markup that adds the expand icon, the `showImageExpansion` flag, and the comprehension check for multiple-comprehension questions. `applyThemeColors` fills the background, surface, text, secondary and tertiary text, and divider fields through `ThemeAttributeUtils.getColorString`. The mamcq practice branch calls `attachWebView` on `MamcqPracticeHtml` before `buildHtml`.

`ImageUtils` is probably a Kotlin class whose companion object has no name. Seen from Java, that object is `ImageUtils.Companion`, so the lowercase form does not resolve. The theme-color lookup is also spelled differently from file to file. `BlockedHtmlRenderer` uses `getColorHex`, this class uses `getColorString`, and the new `MamcqReAttemptUtils` uses `getThemeColorHex`. I'm settling on `getThemeColorHex` everywhere, because that is the name the new code is written against. I still need to confirm that the utility really exposes it with a (Context, attr) signature. For the practice page builder, the method that reads the theme from the web view is `applyTheme`, not `attachWebView`, so that call has to change as well.

I could add aliases on the helpers so that the old spellings keep working. I'd rather not. Parallel names are what caused this drift in the first place, and every caller can simply use one name. That means renaming at the call sites and leaving the helpers as they are. `ReAttemptWebViewUtils` needs the same `Companion` fix and also needs its model imports corrected. That work belongs with the rest of the change and is not part of this class.

There are edge cases to keep intact. `applyTheme` has to run before `buildHtml`, because `buildHtml` reads the colors it sets, and the call order must not move. The comment on `applyThemeColors` says the style sheets concatenate these fields directly. Whatever string format `getThemeColorHex` returns therefore ends up in the CSS as-is, and I should check that it matches what the old lookup produced so the pages render the same. The theme-1 branch for option shades stays untouched. Reported questions must still suppress image expansion.

For tests, the first check is simply that the module compiles. Beyond that, I'd check three things. `applyThemeColors` under a known theme should fill each field with that theme's attribute color. A question or option containing an image tag should get the expand markup and set `showImageExpansion`, except when it is a `ReportedQuestion`. A mamcq practice question should build its page with the web view's theme background applied.